The GIF picker adapter uses single-letter method calls like `e()`, `a(true)`, `c(true)` and `b(request)`. Their meaning is unclear, and they probably don't resolve against the RecyclerView and Fresco APIs. Tapping a GIF should report the tapped item, and each cell should load its animation progressively and play it automatically, using readable calls.

In the ViewHolder's `onClick`, the position comes from `e()`. When the adapter binds a holder, it builds an `ImageRequest` with `.a(true)` and `.c(true)` and a full-fetch lowest request level. It then builds the controller with `.b(request)` and `.a(true)` before `setOldController` and `build()`. The sibling adapters use the same `e()` name for two different jobs. In the sticker and category adapters it stands for both reading the holder's adapter position and refreshing the data set. So these names tell a reader nothing, and they probably don't resolve against the library versions the project builds with.

I'll map each call to its named counterpart in the same builder chain: `getAdapterPosition()`, `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled`, `setImageRequest` and `setAutoPlayAnimations`. The full-fetch level and the reuse of the old controller stay as they are. I'm not changing click behaviour. Still, `getAdapterPosition()` can return `NO_POSITION` during layout changes, so that path needs a look. A test should check that a tap delivers the GIF at the tapped position and that a bound cell autoplays its animation.